The game adapters and level fragments have confusing names that make the code hard to read and maintain. The tic-tac-toe adapter holds its owning fragment in a field named as if it were a context. The fragment's board accessor is misspelled, missing the "a" in "square". The twister grid adapter, and a level fragment with generic parameter and local names, have the same kind of naming problem. Please rename these things so each name says what it is and the spelling is right. Gameplay must not change at all. This is a readability cleanup only.

Right now the tic-tac-toe adapter takes a Level5Fragment and stores it in a field called mContext. The name suggests an Android Context, but the object is a fragment. Every use of it treats it as one: it calls getActivity() to build buttons and load the font, getResources() for the white text colour, and getSession() to check isGameOver() and to ask cheatComputer whether a dragged move is allowed. It also calls setSquareIfValid, computerSelects, and getSqureString, and that last name is misspelled.

I'll rename the field and the constructor parameter to fragment and assign it with this.fragment in the constructor. Then I'll update every call site inside the adapter: the cell text lookup, the button setup in getView, the click handler that places an X and triggers the computer's move, and the drag handling that moves text between cells. I'm not changing any behaviour. The condition order and the second isGameOver() check before computerSelects both stay exactly as they are. That second check matters because the player's own move can end the game.

Renaming getSqureString to getSquareString on Level5Fragment is what ties this to another file. The fragment's method and the adapter's call to it have to change together or the build breaks. The adapter is probably the only caller, but I still need to search the project for any other references to the old spelling before I remove it. I could keep a deprecated alias with the old name, but this is internal code and a clean rename is simpler. While I'm at it, I'll apply the same fix to TwisterGridAdapter, which also stores a LevelFragment in mContext. In Level17Fragment I'll give onCreateView's parameters the standard names inflater, container and savedInstanceState, and give the locals names that match what they hold. The variable read in guessLetters becomes guessLetters, and the button with id btnGuessLetters becomes guessButton, not zoomButton.

There's no new logic, so the compiler is the main safety net. A quick play-through should confirm that tapping an empty cell places an X and the computer answers, that taps after game over do nothing, and that a drag only moves text when cheatComputer returns true. If there's an existing test that calls the board accessor, it will need the new method name.